When the song sheet switches from the playlist picker to the "new playlist" form, the focus lands on the sheet's general focus target rather than the form's name field. D-pad users then have to navigate before they can type a name. The form should open with its name field focused, ready for input.

Right now the observeSingle effect keyed on sheet.mode.getValue() always calls sheet.sheetFocus.requestFocus() whenever the mode changes. For the action list and the picker that is the right target. For the create form it is the wrong one, because the field that should take input there carries sheet.firstRow. So after OK on 新建歌单 the focus is not on the name field. The same pattern exists in the album/song-list dialog, where the create form's field carries nameField, so that dialog needs the matching fix.

I'll keep the single effect and branch on the current mode. For CreateMode.CREATE or CREATE_PLAY it focuses sheet.firstRow; otherwise it focuses sheetFocus. Adding a second effect would risk two focus requests racing on the same mode change. Both create variants need covering, or the play variant keeps the bug.

A test should follow 更多 › 加入歌单 › OK and check that the focused node carries an onValueChange field. It should then type a name, press DOWN and OK, and check that the playlist exists and contains the song.